When NAS file-update sync status polling keeps failing or returns empty responses, the polling loop never stops and the UI stays stuck showing the sync as running. Polling should give up after the maximum time no matter what, tell the user, and clear the running state.

The poll loop in NasFileUpdateViewModel waits POLL_INTERVAL_MS, then calls getNasSyncStatus. The comment I'm adding notes that a failed request or empty body leads to continue. The elapsed-time check against MAX_POLL_MS sits at the bottom of the loop body. Any iteration that hits continue skips it. So if the server is unreachable or keeps answering with nothing, the loop spins forever, syncRunning stays true, and the user never gets the timeout message.

The fix is to move the timeout check to the top of each iteration, right after the delay and before the request. Every pass then checks it, whatever path the rest of the body takes. I'd rather not copy the check into each continue branch, because the next early exit someone adds would bring the bug back. The state update, error text and toast don't change. The only behavioural difference is that the check now runs before the request on each iteration rather than after the status is handled. A test should make the status call throw or return an empty body on every call. It should then assert that after MAX_POLL_MS the loop ends, syncRunning is false and syncError holds the timeout message.